Several call sites cast values to the type they already have: animation and symbol lookups from the map's resource collections, a coordinate passed to Vector3, and a map entry key. These redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In ARPOIRender the animation lookup reads the map's resource list with getAnimations().get(id) and casts the result to NodeAnimationParameter. When the right node is positioned, it wraps x in a float cast before building the Vector3. The same kind of cast appears elsewhere: symbol and effect paths are cast to String, and so is a map entry key in AIDetectView. The resource collections are probably declared with their value types, and x is probably already a float. If so, each cast is a no-op that only produces warnings. I drop the casts instead of suppressing the warnings, because a suppression would hide any later real type mismatch.

Nothing should behave differently. The null check after the animation lookup still returns early when an id has no entry. The YR and ZR values keep their float casts, since those values may not be floats. If a collection's declared type did not match, the code would stop compiling. So the main check is a clean build, plus the existing behaviour of loading animations and laying out POIs.